The holiday list on the festivals and solar terms screen never arrives from the network. The holiday service is never created, and every successful fetch ends in a crash that is reported as an error. Successful loads should return the fetched list and store it in the cache. Only real failures should show the error toast.

At present `lazyResult` in RetryHelper is built with `lazy(NullInitializer)`, which probably just yields null, so no data source exists. `runCatchingSuspend` runs the block and `ResultHandler.check`, then discards the value and returns null from the runCatching. Its onSuccess calls `handleSuccess` and then always throws a NullPointerException. That throw sits outside runCatching, so it goes straight to the caller. As a result a success can never come back as data. I will build the lazy from `NetworkClient.holder.retrofit.create(DataSource::class.java)`. Creating it lazily matters because a test can then swap in a different Retrofit before first use. In runCatching I will keep the block's value, still check it, and store `handleSuccess(it)` in `state`. Failures stay mapped to `RequestError`.

The view model must then handle the new outcome. An `IndexedList` gets encoded into MMKV under the cache key and returned. The `RequestError` toast path stays. A test should point Retrofit at a local server and clear the "holiday" key. It should then check that the list shows, that a request was made, and that the result gets cached.